Processes built in the no-code designer cannot run on the engine today. A no-code flow condition such as "#NOCODE#amount > 1000" is not worked out against the bill's record. A user node's no-code settings, such as the record id in its extData, are not available to the engine. A timer-started no-code process starts a single instance instead of one per record named by the app's configured service. No-code processes need to start on their record, branch on their conditions, refuse to start when the record id is missing, and start one instance for each record the service returns, each with that record's initiator.

Today ConditionUtil.hasTrueCondition treats an empty expression as true. Anything else goes to the ExpressionManager, and the result counts as true only if it is true or "true". A no-code expression starts with the "#NOCODE#" marker and uses the no-code designer's field syntax, so it probably cannot be evaluated that way. The branch from Submit to Audit could never be decided. TimerStartEventJobHandler.startProcess picks the initial element, either the given activity or the process's initial element. It then builds one variable map with entityNumber taken from the definition's entra bill and starts a single instance. That suits ordinary timed processes. It is wrong for a no-code process, where the app's service decides which records to start on and who initiates each one.

Underneath both problems, the engine never sees the no-code settings on a node. BpmnJsonConverter sets the id, the type and the style, but the node's "extData" and "noCodeData" objects are dropped. Values such as extData.noCode_billId on a user node, or extData.noCode_autoService and noCode_params on a timer start, never reach the runtime. I want to keep those two settings as flow element attributes named by their dotted path, so a nested field becomes something like extData.noCode_autoService.appId. A value that is not an object is stored as its text, and JSON nulls are skipped. An alternative is to model each setting as a typed property on the element. But the engine reads these settings by path, and a generic flattening covers whatever keys the no-code designer adds later without changing the converter again. noCode_params arrives as a JSON string, so it stays as its text, which is what the service caller should parse.

For conditions, the smallest change is a prefix check in hasTrueCondition. It comes before the expression manager is built, and it hands the expression and the variable scope to NoCodeFlowUtil.parseNoCodeConditionExpression. Ordinary expressions and the empty-expression rule keep their current behaviour. For timed starts, I check whether the definition's type is ModelType.NoCodeFlow. If so, the handler gives a TimingStartProcessParam, carrying the definition and the initial element's id, to NoCodeProcessStarter and returns. The ordinary single-start path stays untouched for every other type.

The test support needs to change as well. The existing deploy helper saves a model from graph json and deploys it in one step. A no-code model, though, should be saved through WorkflowService.saveProcess, the way the designer saves it. So I'll split off a deploy(key, modelId) overload that deploys an already saved model and returns the deployment id. The original helper then calls that overload. The no-code bill also needs an amount decimal field in its metadata so the condition has something to compare.

Edge cases worth pinning: a record whose amount is under the threshold must leave by the default flow ToEnd, and its historic instance must record End as its end activity. A user node without its noCode_billId setting must be refused with a KDBizException. Its message must contain "业务主键不能为空" so the failure reads clearly rather than surfacing later. For timed starts, an empty record list from the service must start nothing at all, not one instance with no business key.

The tests should cover several points. A bill with amount 5000 reaches an Audit task, and one with 300 ends at End. The start without a record id is refused. For the timed case, the records service is registered through HostRegistry and names two records with different initiators. Exactly two historic instances should exist for the definition, with business keys and start users matching the records. A second timed definition, whose service names no record, should leave no instances for that definition.